The card screens no longer compile against the shared UI-state wrapper, which now exposes loading, success and error as properties rather than methods. Their Hilt entry-point declarations also need updating for the current build. The transfer screen must build again, keep its injected view model, and behave exactly as before.

TransferCardActivity extends BaseVMActivity directly under @AndroidEntryPoint. In startObserve it reads transferState through isLoading(), isSuccess() and isError(). The state type now exposes these as Kotlin properties, probably because it was converted to Kotlin, so the call syntax breaks. The view models seem to have changed the same way, since siblings now assign asset and selectNetwork instead of calling setters. For injection I am switching to the explicit form and extending the generated Hilt_TransferCardActivity. I still need to check the Hilt configuration, and confirm that the generated class ends up extending BaseVMActivity so loadingDialog, toast and the startObserve override keep working.

The observer logic does not change. Every emission drives the loading dialog. A non-null success starts TransferCardResultActivity with the user and cardId, which is -1 when no extra was passed. A non-null error shows a toast. ModifyNicknameActivity, CardApplyConfirmActivity, TransferCardResultActivity and AssetWithdrawActivity already have the same two edits. A test should confirm that the dialog hides on both success and error, and that cardId is forwarded unchanged.